The battery info screen builds its view binding by hand, and every layout and view it looks up is named only by a raw integer literal. Nobody can tell which view a number means without digging through the generated resource table. These numbers also stop matching once the resource set changes and the IDs are reassigned, which would make the screen fail at creation or bind the wrong views. The fragment should refer to its layout and views by their resource names, and the screen should look and behave exactly as it does today.

Today `createBinding` in `BatteryInfoFragment` inflates layout 2131558493 into the given parent with attachToRoot false. It then descends through a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns that view's id to `i`, so if a lookup returns null, the failure reports the first missing view. Some views are kept and passed to the `InfoBinding` constructor: min and max amperage, progress indicator, discharge, source, present, charging, wattage, current-now and status. Others, mostly the labels, are only checked for presence. Every one of these ids is a bare integer.

The trouble is that these integers are values the build tool hands out, not values the code owns. Adding or removing a resource anywhere in the app can shift them. This code would then ask for ids that no longer exist, or that now belong to other views. It also makes the method impossible to review. Nobody can check that 2131362846 really is the status value, or that the right TextView lands in the right constructor slot. The same pattern appears in `HomeFragment`, `TemperatureAlertFragment` and `OptionTextClickListener`, and those get the same treatment alongside this one.

I'm going to import the app's `com.pn.batteryalarm.R` and replace each literal with its symbolic constant, for example `R.layout.fragment_info`, `R.id.min_amperage_value` and `R.id.status_label`. I'm deliberately keeping the hand-written nested structure and not swapping it for a generated binding's inflate method. Rewriting it that way could change which views are required, the order of the presence checks, or the error reported. What's wanted here is readability and stability, not a behavioural change. A lookup table of commented numbers would still break when the ids move, so named constants are the only option that actually fixes the fragility.

The main risk is mismatching a number to a name. Each literal has to be traced to the layout entry it really refers to, and that still needs checking against the actual layout XML. The assignment to `i` and the lookup right after it must use the same constant, or the error message will name the wrong view. Some pairs are easy to confuse, such as `min_amperage_value` near the top of the chain and `min_amperage_label` at the very end, or the several label/value pairs next to each other. The order of lookups, the casts to TextView and CircularProgressIndicator, and the presence-only checks all stay the same. So does the argument order into `InfoBinding`, which the comment warns would silently mis-bind if two TextViews were swapped.

Outside this method, the `R` import must point at the namespace the resources are actually generated under. I should confirm that `com.pn.batteryalarm.R` resolves in every module where these classes live. In the other files touched at the same time, I'll also replace magic framework values with their named equivalents where they appear, such as visibility 8 and 0, gravity 17 and colour 0. This fragment has none of those in the method, so only resource ids change here.

A test should inflate this fragment, for instance under Robolectric, and check that `createBinding` succeeds against the real layout. It should also assert that each field of the resulting `InfoBinding` holds the view with the expected id: status value in the status slot, max amperage in the max slot, and so on. That pins down both the mapping and the constructor order. A second case could use a layout variant with one required label missing, to confirm the failure still names that view.